The programme guide can't be reached from the live tab today: the remote's guide key does nothing there. Pressing it should open an 8‑hour channel‑by‑time guide. In that guide, OK plays the channel of a programme already running, or sets a reminder on one still to come.

The guide composable in GuideUi already draws the lazy channel list, and on TV (when isTv is set) it runs an effect after the list. That effect reads a remembered slot through c.K(). Because the lazy list above it may read a different set of slots on each pass, the composer can get out of step with that conditional block. I'm wrapping the isTv effect in its own group, c.U(-1913140012) … c.p(false), so its slots stay stable whatever the list does. I'd rather do that than hoist the effect above the list, which would change when it runs.

Call also implements functions.Function1 and functions.Function2, while SeekHandler is moving to s3.Function1. I'll switch Call to s3.Function1 and s3.Function2 so the guide's callbacks match the function types its pieces probably expect now. Other places that still use the old interfaces need a look.

The route wiring lives in CatalogScreen and the new GuideRoute. Tests should check three things. The guide key on the live tab opens "Guía de programación" with the running programmes. OK on a running programme plays its stream. OK on an upcoming one marks it with ⏰ and later brings up its start banner.